Importing a node list currently aborts partway through if a single line is malformed, such as a line with too few tab-separated fields or a non-numeric baud value for a direct connection. The import should skip or tolerate such lines and keep reading the rest of the file.

Both parsing loops in NodeImportModel read the file line by line and cut fields with indexOf('\t') and substring. When a line has no second tab, end is -1, so substring(start, end) throws and the loop stops. Any remaining nodes are lost. The direct-connection branch has the same problem: Integer.parseInt(sBaud) throws NumberFormatException on a non-numeric value, and the comment there already admits this ends the whole parse.

I'll check end == -1 right after it is computed in each loop and continue to the next line. A line without a second field has nothing usable, so dropping it is reasonable. For the baud rate I'd rather not drop the node, because local, port and framing are still valid. So I'll catch the NumberFormatException and keep prop.baudRate at whatever default it already holds, and update the comment to say so. Later substring calls in these loops probably need the same guard, and I'll check them. A test should feed a file with a short line and a bad baud value in between good lines, then assert that the good lines import and the bad-baud node keeps the default rate.